The activities that use LoadLayout pass bare integers to setStatus: 1 for loading, 2 for no network, 3 for error, 4 for hidden, and 5 for empty. A reader has to rely on the trailing Chinese comments, or look inside LoadLayout, to learn what each number means. Some calls have no comment at all. The game detail screen should state its intent by name at every status call, and the behaviour should stay exactly as it is today.

In the game detail screen, requestGameInfo sets the status six times. It uses 2 when NetworkUtil reports no network, 1 in onBefore, 4 once every view is filled, 3 when the response is unusable, 3 in the catch block, and 3 again in onError. Two of the error calls carry no comment, so their meaning rests on the reader remembering the number. The same raw numbers appear in GamePlayActivity, H5GameAllCommentActivity and EveryOnePlayActivity, which also uses 5 for an empty first page. The vocabulary is shared across screens and only lives in people's heads.

I'll refer to the states through named constants on LoadLayout: STATE_LOADING, STATE_NO_NETWORK, STATE_ERROR, STATE_HIDDEN and STATE_EMPTY. Local constants in each activity would duplicate the mapping and could drift from what LoadLayout actually does. The names belong next to the switch that interprets them. An enum is another option, but it would change the setStatus signature and force every caller to move at once. Int constants keep the method as it is, so every call site can be converted in one pass, each activity included. I still need to confirm that LoadLayout defines these constants, and that each one carries exactly the old integer value. If any value differs, a screen silently shows the wrong view.

Nothing else changes in this file. The loaded state is still set last, and every failure path still lands on the error state. A test should check that each constant equals its former number, from 1 for loading through 5 for empty. Beyond that, a smoke run of detail, play, comment and everyone-play screens, with and without network, should confirm the same layouts appear.